SessionManager types its dispatcher field and constructor parameter as the opaque `bg.z_2`. That hides what the dependency really is, and callers such as ProviderFactory must cast to that unclear type. The dispatcher should be declared as a standard coroutine dispatcher, so the code reads clearly and type-checks honestly.

Today SessionManager stores `dispatcher` as a `z_2` imported from `bg`, and its constructor takes the same type. ProviderFactory pulls the value from `provider6` and casts it to `z_2` before passing it in. The name says nothing about the role. The field is called `dispatcher`, so the object is most likely a kotlinx coroutine dispatcher. I'll confirm that by checking what `provider6` actually supplies and what `z_2` extends. If it is one, I can declare the field and parameter as `kotlinx.coroutines.CoroutineDispatcher` and drop the `bg.z_2` import. I prefer that to a local alias or wrapper, because the real type is public and stable.

ProviderFactory needs the matching change, so its cast and local variable use CoroutineDispatcher. Otherwise the constructor call won't compile. I also still need to check for any other construction sites of SessionManager or readers of `dispatcher` that rely on `z_2`-specific members. If `z_2` adds anything beyond CoroutineDispatcher, those uses would break. A test should build SessionManager through ProviderFactory with a real dispatcher and confirm the cast succeeds and the field holds that instance.